Several player activities size their windows with bare magic numbers such as -1 and -2 passed to setLayout. Readers have to remember or look up what those values mean. The sizing should read clearly in the code itself, with no behaviour change, so future edits don't get the intent wrong.

In PlayerRecommendActivity, onCreate calls getWindow().setLayout(-1, -1) right after setContentView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing at the call site says so. The same pattern shows up in the menu, more, setting and list-all activities, and -2 (WRAP_CONTENT) shows up in the left-docked ones. Some of those have comments that explain the numbers, which shows readers needed the help.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT constants and import android.view.ViewGroup. I'm not adding another comment, because the constants make a comment unnecessary. The values are identical, so behaviour doesn't change and no test should be affected. At most a test could check that the window still fills the screen. The same replacement applies to the sibling activities and to the LayoutParams built in the pager flipper views. Comments that only decoded the numbers can go.